When an attacker has the Super Powers effect, the bonus hits swallow the attack itself: the target takes the flat 50 bonus, but the player's own attack damage (and the amplifier-scaled hit) no longer lands. All hits from one swing should apply in full.

While the original attack is still being handled, this procedure calls m_6469_ on the target twice with DamageSource.f_19318_: a flat 50, then 100 times the attacker's Super Powers amplifier. Each successful hit starts the target's hurt cooldown in f_19802_. While that cooldown runs, later damage is probably ignored or cut down to whatever exceeds the last amount taken. So after the 50 the second bonus hit is affected, and so is the player's own hit that the game applies after this procedure returns. A 1-point fist hit would vanish entirely.

The smallest fix is to set f_19802_ back to 0 after each bonus hit, so the next one and the original attack see a fresh target. I'd rather not reorder or defer the hits, since the effect rolls that follow depend on running inside this event. Amplifier 0 still makes a 0-damage second hit, and resetting after it is harmless. The test should summon an iron golem, give the player the effect at amplifier 0, attack, and check for both a 50 generic damage line and a 1-point player damage line.